The version-check handler in MainActivity is named `handler3`, and its parsed JSON variable is named `JS`. Neither name says what it does. The same vague names appear in EntranceActivity, along with an exit-confirmation handler called `mHandler1`. These names make the update-check and exit logic hard to read and maintain. The goal is descriptive names, with behaviour unchanged.

In MainActivity, a background callback fetches the version info. On success it posts message 291 with the result string as obj, and on failure it posts 292, both to `handler3`. That handler parses obj into a JSONObject called `JS`. If the "version" field differs from `getThisVersion()`, it reads "deposit" and starts `updateVersion` with that URL. The name `handler3` hints at numbered siblings, and `JS` reads like a constant or a JavaScript reference, so neither tells a reader what the code does.

I'm renaming `handler3` to `versionHandler` and `JS` to `json`. The message codes, JSON keys and intent extras stay exactly as they are. EntranceActivity repeats the same pattern, so it gets the same names, and its `mHandler1` becomes `exitHandler` because it resets `isExit` after the 2000 ms delay. This is purely a rename, so every send site has to change along with the declaration. I should probably grep for any leftover `handler3` references. There is no new behaviour for a test to pin down beyond the project still compiling and the update prompt still working.